The advert screen's rating block is still built on the older reviews plumbing. It uses the legacy request error wrapper, a separate stats source on the loader, and the usecase-layer combiner and rating mapper. The loader now exposes a reviews repository and a dictionaries repository, so this presenter is out of step with the rest of the reviews code. I want the rating for the selected manufacturer, model and generation to come from the current repository-based path, pairing the rating response with the dictionaries, without changing what the user sees.

Right now, when a car option with a manufacturer id is present, the presenter zips two sources. The first is the rating request from `loader.reviewsHolder.api.getReviewsRating(...)` with "reviews,stats", wrapped by `RequestTransformers.handleErrors` using the holder's `errorHandler`. The second is `loader.statsSource.load()`. `ReviewsFunctions.ratingCombiner` combines the pair and `ReviewsRatingMapper` maps it with the manufacturer, model and generation ids and a trailing 0. Without a manufacturer id it is `RxObservable.empty()`. The loader's holder and stats source are the old surface, so I'm moving this presenter onto the repository-based API that the reviews code now uses.

The plan is to read `loader.reviewsRepository` and wrap the same API call with `RxErrorTransformer.transformObservable` and the repository's `errorTransformer`. `RxErrorTransformer` is already imported here. The second zip source becomes `loader.dictionariesRepository.getDictionaries()`. The usecase combiner goes away; a small lambda that builds a `ReviewsWithStats` takes its place. `RatingStatsFunction` replaces `ReviewsRatingMapper` and takes the same arguments. The zip keeps its meaning: nothing is emitted until both sources have emitted, and items are paired in order. I'm updating the comment to say "dictionaries".

`generations.firstOrNull()` needs an explicit cast to the nullable `Generation` type before `.id`. That probably means the element type isn't inferred precisely here. The cast is nullable, so an empty list still gives a null generation id, which matches the current behaviour. The lambda parameters are typed `Any`, so I should check that `ReviewsWithStats` accepts them. The imports change accordingly, and `RequestTransformers`, `ReviewsFunctions` and `ReviewsRatingMapper` are no longer used. A test should check three things. First, the rating is emitted only after both the request and the dictionaries emit. Second, the ids are passed through unchanged, including a null model or generation. Third, a missing manufacturer still gives an empty observable.